When this animated view is dropped and destory() is called shortly after both values are shown, the first slide still fires about three seconds later and starts animating a view that should be stopped. Tearing down the view should reliably stop every pending swap and slide.

When both panels are shown, the view posts an anonymous lambda with postDelayed that starts animXRataOut and animXGoldIn after 3000 ms. destory() only removes runnable1 and runnable2, so it cannot remove that lambda. If the view is dropped inside the first three seconds, the lambda still runs and starts the slides. I will post runnable2 there instead. It probably does the same job of starting those two animators, but I need to check that before I rely on it. I prefer reusing the existing field over storing a new reference to the lambda, because removeCallbacks(runnable2) already exists.

I also plan to cancel the four animators first and remove the callbacks after. Cancelling probably fires end listeners, and those may post runnable1 or runnable2 again, which also needs a look. Removing the callbacks last clears anything re-posted during cancel. A test should call destory() right after the start, wait past 3000 ms, and confirm that no animator has started.